Several places in the codebase cast a value to the type it already has, such as a short cast to short or a SortOrder to SortOrder. These redundant casts add noise, raise IDE and lint warnings, and make the real type conversions harder to spot. They should be removed without changing behaviour.

In OrderHistoryFragment, two casts do nothing. The first is `allowedTypes`, declared as a short from `quote.tradeExchange`, which is cast to `(short)` again before being passed to `MarketUtils.containsInGroup`. The second is `sortOrder`, which is cast to `(SortOrder)` on assignment to `table.sortOrder`. The ternary on `SortOrder.None` right above it already treats it as a SortOrder, so that variable probably already has that type. Removing both casts leaves overload resolution and runtime behaviour unchanged, and the compiler will confirm the types match.

The same cleanup is applied across the other files: view fields already typed as TextView, ImageButton, ViewGroup, View, or the custom scroll view, plus a String list element. Removing the now-unused CustLockScrollView import is part of that sweep. No behavioural test is needed. A clean compile and the existing sorting and order-type tests passing is the check.